The time-of-day fields decoded from GDL90 reports are misnamed. LongTrafficReport and TimeProduct call the hour value `degrees`, and BasicTrafficReport calls its fields latitude degrees/minutes/seconds, though they hold a timestamp. Callers and tests are confused. Rename them to hours, minutes and seconds across the message types.

In LongTrafficReport the raw time is scaled by 8.0E-5 and divided by 3600, and the whole part is stored in a public field called `degrees`. The fractional remainders become minutes and seconds. That is clock arithmetic, not a coordinate, so the name misleads anyone reading the report. TimeProduct uses the same misnomer, even though its own debug log already labels the value "mHour". BasicTrafficReport goes further and calls the values latitudeDegrees/Minutes/Seconds, with latitude-named temporaries. A plain rename to `hours` fixes it and keeps the arithmetic exactly as it is.

I keep the computation and the truncating casts unchanged so the decoded values stay identical. Only the names move. BasicTrafficReport's latitude fields become `hours`/`minutes`/`seconds` to match, and its temporaries are renamed too. Every reader of these fields has to switch names, including the Gdl90Test assertion on `heartbeat.degrees`. That test should go on pinning 14, 51 and 7 for hours, minutes and seconds. Other callers of `degrees` probably exist and still need a look.